In the RIP screen's block selection handler, the same SPPS call for the police-station list is made in both branches of the "-ALL-" check. This duplication makes it easy for the branches to drift apart. Refactor so the refetch happens once, with no change in behaviour.

Right now, when a block is picked, the handler checks whether blockCode is "-ALL-" at position 0. If so, it resets blockCode to "null" and starts a delayed transition on psLayout. Otherwise it starts the transition and makes psLayout visible. Both branches then call SPPS(districtCode, blockCode) the same way, and RIPMIS runs after the if/else. The branches really differ only in the blockCode reset and the visibility change. The SPPS call is common to both, so it belongs after the conditional, next to RIPMIS.

Moving it there keeps the call order intact. In both branches SPPS still runs after the transition begins and before RIPMIS. In the "-ALL-" branch it still receives the reset "null" value, because the reset happens before the call. The handler in BurialCremation has the same duplication, so I'm flattening it there too. A test should confirm that picking "-ALL-" calls SPPS with "null" and that picking a real block passes that block's code, each exactly once, followed by RIPMIS.